The registration-info screen's validation and response-handling code is hard to read. It uses a garbled local name for the required-field error message, and it builds string keys with a redundant conversion. The wanted outcome is clearer, conventional naming with no change in behaviour, consistent with the naming cleanup elsewhere in the app.

In the validation branch of RegisterInfoActivity, the Spanned built from Html.fromHtml with the pink font color and R.string.error_field_required is held in a variable named erostrtext. That name is unclear and does not say what the variable is. Later, while copying fields from the response JSONObject into SPUtils, each key is built as keyIterator.next()+"".toString(). Here toString() runs on the empty literal, which is a no-op, so the key is simply the iterator value concatenated with "". I am renaming the span to error, the same name the key-application screen now uses for its identical error span. I am also dropping the pointless toString() call.

Both edits preserve behaviour. The error text, its color, the setError call on focusView, and the requestFocus call stay as they are. The key string is unchanged too, because appending "" yields the same value. Switching to a cast such as (String) keyIterator.next() would be tidier, and since JSONObject keys are Strings it would not throw, but I am keeping the concatenation. No other file depends on these local names. Any existing test of required-field errors and stored preference keys should pass unchanged.